When the client tries a box that never answers a connect, each failed attempt seems to leave a socket open, so repeated retries slowly use up descriptors. Also, when login fails because the code is wrong, the code itself should not appear in the error message that reaches logs and dialogs. Both need fixing and a test that guards them.

Two behaviours need pinning down in the login tests. First, the wrong-code login test already checks that a WPSException with error code -6528301 comes back and that the connection drops. It does not check the message text. The client probably builds the message with the code it sent in it. I'll assert that the message does not contain "0000", the code that test uses, and pass the message as the assertion text so a failure shows what leaked. Second, for OpenConnect against a box that doesn't answer, the code probably abandons the channel on timeout without closing it. I need a port that never answers the TCP handshake. A ServerSocket on 3390 with a backlog of 1, plus two client sockets already connected, fills the queue, so the next connect just hangs until the timeout of 1.

The expected failure is -6528001. Counting entries in /proc/self/fd before and after would be easy but gives false alarms. A channel closed while registered on the connect selector is only really released at the next select on that selector, which happens during the next try. So I'll run two tries and record the count after the first. Then I assert the count is the same after the second. /proc/self/fd only exists on Linux, so the test depends on that. The sockets go in try-with-resources so port 3390 is freed for the other tests.